AutoSearchFragment's view binding does not line up with the app. It takes R from com.facebook instead of the app's own com.alpha.stream package, and it finds its views through a ViewFinder helper in an unnamed package instead of ButterKnife's standard helpers. The binding should resolve the toolbar, search view and view pager against the app's own resources and the real ButterKnife internals, like the other bindings.

Right now AutoSearchFragment_ViewBinding imports com.facebook.R. It binds toolbar, searchView and viewPager through unnamed.ViewFinder.findRequiredViewAsType. So the ids R.id.toolbar, R.id.search_view and R.id.view_pager come from the wrong package's R, and the lookup helper is an odd one-off. The other generated bindings in the project, such as ExitAdActivity, HomeActivity and ExploreTabsFragment, are being moved to butterknife.internal.Utils, and all use com.alpha.stream.R. This class should follow the same pattern rather than keep its own helper.

The fix is small. I import com.alpha.stream.R and butterknife.internal.Utils, then call Utils.findRequiredViewAsType with the same arguments: the same ids, description strings and view types. There are no click listeners here, so I don't need DebouncingOnClickListener. I still need to check that the app's R really defines toolbar, search_view and view_pager, and that nothing else still depends on ViewFinder. A quick test should inflate the fragment's layout and check that all three fields bind without a missing-view error.